The Serie A results service leaves things behind. Each start command takes a new partial wake lock without releasing the previous one, so an older lock can stay held. Once the notification is posted, the service does not stop itself, so it stays alive and keeps its lock. It should release its wake locks, stop itself after notifying, and release everything when destroyed, so the phone is not kept awake.

Today handleIntent in ServizioRisultatiSerieA builds a new PARTIAL_WAKE_LOCK and acquires it every time. It assigns it over mWakeLock without releasing whatever that field held before. A second startCommand therefore leaks the first lock, because nothing keeps a reference to release it later. After posting the notification the task never calls stopSelf, and the current test even asserts that isStoppedBySelf stays false. I release a held mWakeLock before replacing it, and I call stopSelf after notify. I chose release-then-replace over reusing a single lock because newWakeLock already happens per intent. The isHeld guard avoids releasing a lock that is not held. I am also moving FLAG_ACTIVITY_NEW_TASK onto the Intent and passing FLAG_IMMUTABLE to PendingIntent.getActivity, where a PendingIntent flag belongs. I should still check that onDestroy releases the lock.

The test in SchermateTest starts the service, captures the latest wake lock via ShadowPowerManager, and starts a second command. It then asserts that the first lock is no longer held. Next it waits until one notification exists with the info icon and the service has stopped itself. Finally it destroys the service and checks that the latest wake lock is also released.